Logging across the codebase is declared through an unclear type and factory, `c_2` obtained from `d_2.a(...)` in package `org.a`. That makes logging calls hard to read and to maintain. Each class, including the status bar notification receiver, should declare its logger through the standard SLF4J API.

Right now `StatusBarNotification` gets its static `Log` field from `d_2.a(StatusBarNotification.class)` and types it as `c_2`. Both come from `org.a`. The names say nothing about what the types are, even though the usage clearly matches a per-class logger factory. Many other classes follow the same pattern: `AudioRecorder`, `FileUtils`, `RequestTask`, `ImageUtils` and more. So I'm making one consistent swap everywhere: import `org.slf4j.Logger` and `org.slf4j.LoggerFactory`, and build each field with `LoggerFactory.getLogger(X.class)`. I'm keeping the field name `Log` and its modifiers (`static final` here, `private static` in `Experiment`) so that call sites compile unchanged.

It still needs checking that every call made on `Log` in this file, such as the level methods and their argument shapes, exists on SLF4J's `Logger`. The SLF4J API also has to be on the build path. Once that is in place, the test is simple. The module compiles with no references to `org.a` left, and notification handling still logs through a logger named after its class.